The city/website picker screen has several faults. After the activity is recreated from saved state, for example after a rotation or process restore, it comes up empty with nothing working. Clearing the search box leaves the old filtered results instead of bringing back the full list. The letter side bar can crash if touched before the data arrives, and it jumps to the wrong row. "重庆" sits under "Z", although searching "chongqing" finds it. The screen should always set itself up, restore the full list on an empty search, and index and scroll consistently.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. So on restore there is no `mViewModel`, no layout, no data and no listeners, and the user sees a dead screen. I'll drop that early return and run the same setup every time. The cost is a fresh data load after restore, which is acceptable for a picker. Even on a first start, the listeners can fire before `doSuccess` has assigned `mAdapter`. Typing in `mClearEditText` or touching the side bar in that window would dereference null. So both `onTouchingLetterChanged` and `filterData` need to bail out while `mAdapter` (and `SourceDateList` for filtering) is still null.

The text watcher skips `filterData` for empty text. Yet `filterData` already has a `TextUtils.isEmpty` branch that restores the full list, so that branch never runs when the field is cleared. I'll pass every string through, empty included. The side-bar jump calls `setSelection(position - 0)`, which ignores the offset between adapter and list positions. That offset is probably a header view on `mListView`. I'll use `position + 1`, but I still need to confirm the header really exists so the +1 is right. The `-1` "not found" check stays as it is.

For sorting, the special case tests whether `getSelling` returned "重庆" unchanged and then files the entry under "Z". The first character is polyphonic, so the parser's output is unreliable here. The filter, per its comment, matches "chongqing", so the section and the search disagree. I'll key the case on `item.getName()` instead of the parser output and file it under "C". Tests should check several things: a recreated activity shows and loads the list; clearing the search restores all entries; touching a letter before data loads does not crash; selecting a letter lands on that section's first row; and "重庆" appears under "C".